The attachment downloader has several robustness gaps. Looking up a download to cancel walks the shared list of active downloads without holding its lock, and the same goes for removing a finished download. Either can race with other threads changing the list. When the chunker cannot be created, the download just logs a warning and returns, so it stays half-alive. When a transport NACK triggers a chunk retry, the chunk is still tracked as pending. Downloads should clean up reliably on every one of these paths.

Right now `cancelDownload` iterates `activeDownloads` with a plain iterator and no lock, and the cleanup path calls `activeDownloads.remove(this)` without a lock too. The Javadoc even says it walks the list without taking the lock. If another thread adds or removes a download during that walk, the iteration can fail or miss an entry. I'll wrap both the search loop and the removal in `synchronized (activeDownloads)`. I'll only hold the lock while finding the match, then call cancel on it after the lock is released. That keeps the listener and scheduler teardown out of the critical section and avoids lock-ordering trouble. Other places that touch `activeDownloads`, such as where entries are added, probably need the same treatment, and I still need to check them. I'll also update the Javadoc.

When creating the chunker throws an IOException, the code logs and returns. The downloader is probably still registered as a listener and still sitting in `activeDownloads` at that point. Calling `cancel()` before returning runs the normal teardown, which removes the scheduler listener and drops the entry from the list, so the failure doesn't leak. `cancel()` already checks `chunker != null` before using it, so a null chunker is tolerated.

On a transport NACK, the chunk is passed to `retryOrFail` but stays keyed in `pendingChunks` by its offset. If the retry re-registers that offset, the stale entry could confuse completion tracking. I'll remove `Integer.valueOf(chunk.offset)` before retrying. Tests should cover three things: concurrent cancel and finish must not break iteration, a failed chunker must leave nothing in the active list, and after a NACK retry the offset must be tracked exactly once.